The activities look up their views with findViewById and then cast each result explicitly, for example (Button), (TextView), (Toolbar), (AdView) and (ListView). These casts now just add noise. The build tooling marks them as redundant, and they make the onCreate setup blocks harder to scan. The goal is to remove these redundant casts from the carpark availability screen and from the other activities that share the pattern. Behaviour must stay exactly the same, with the same views bound to the same fields and locals.

In onCreate, this activity binds the toolbar, the ad banner, the four area buttons (orchardButton, hFrontButton, marinaButton, jurongLakeButton), the refresh button, the carparklist ListView and a local TextView, milleniasentosaexplanation. Every one of these goes through findViewById with a hand-written cast. Since findViewById became generic, the target type is inferred from the assignment, so each cast repeats information the compiler already has. That is why the IDE flags them.

I am taking the casts out of the call sites rather than wrapping the lookups in a typed helper. The language already handles the inference, and a helper would only add indirection. The one thing to watch is that inference comes from the declared type of the field or local. If a field were declared with a wider type than the code later relies on, the cast would have been doing real narrowing. Here each target is a typed field or a typed local, so the result type is the same. The same reasoning covers the this.findViewById form used in another activity. I still need to check that the project compiles against a compileSdk where findViewById is generic, probably 26 or later. If it is older, none of this compiles.

The same cleanup goes across the other activities: traffic cameras, the main screen and carpark details, plus any remaining screens. Keeping the style consistent is worth doing. There is no runtime behaviour to assert, so a successful build and a quick launch of each screen are enough to confirm the views still bind and the ad and toolbar set up as before.